The episodes-list sheet test on the drama episode player is unreliable. It waits a fixed idle period before looking up the "video_set_fragment" sheet, even though the sheet only appears once the episode data arrives, and it still prints a leftover debug line. It also never checks that the episode now playing (the one opened, sort 12) is marked in the list. The test should wait for the sheet to actually exist, and check that episode 12's row carries its full title and "播放中". It should also confirm that tapping another episode closes the sheet and plays that episode.

Right now the setup opens the episodes feed with VIDEO_SORT 12, calls idle() once and casts the fragment found under "video_set_fragment" to EpisodesListDialog. The sheet depends on the feed's load, so a fixed idle can be too short and the lookup can fail. The sibling feed test is being moved onto FeedTestHost: settle waits on a condition and idle(2) replaces the looper idling. I'll use FeedTestHost.settle here too, waiting until the sheet's tag resolves, then keep the existing idle() so the dialog finishes showing. A longer fixed idle would only hide the same race. A hand-rolled loop would duplicate what the shared host already offers.

The assertions are weak as they stand. Checking that some text starts with "第14集｜" says nothing about which episode is current. I'll assert that the texts contain "第12集｜逆风而来 第12集" together with "播放中", which ties the playing marker to the episode that was opened. I'll keep the existing check for the title, the total count and the three range tabs. The DBG17 println goes.

For the tap, the rows of the "11-20集" tab presumably start at episode 11, so row index 2 is episode 13. That is the one right after the playing episode and still different from 12, so a real jump is observable. After the click and idle, the test should still pin down three things: the sheet is no longer added, the pager's current item has collectionInfo order 13, and a click_duanshipinhejifloat_content event was tracked.